The home vital view model has fallen out of step with the code around it. It still reads the user session and the Wink balance through older store and DAO accessors, and it still checks the old "should sync" field on the balance state. Both sources now live in DataStore, as the other view models already read them. The home screen also uses names this view model does not provide: campaign states, place recommendations, search prompts, the review-prompt flag, a UI state, and the two review-popup actions. The view model needs to line up with both sides so the home screen builds and works again.

Today `HomeVitalViewModel` builds `userSessionFlow` from `userSessionService.store.dao.observeUserSession()`. It feeds `BalanceStateFlow` from `repository.balanceDao.observeBalanceCache()`. In `init` it syncs the balance when `pair.second.shouldSync` is true and the session is not locked. The other view models now read their flows straight from DataStore, for example `userSessionService.preferencesStore.dataStore.data` and `winkBalanceDataStore.data`. This one is the outlier and probably no longer builds against the current service and repository. The balance state also flags a needed refresh as `toRefresh` now, so the sync check has to read that field.

I switch the session flow to `preferencesStore.dataStore.data` and the balance source to `repository.winkBalanceDataStore.data`, the same sources `UserSessionViewModel` and `ProfileScreenViewModel` use. That keeps one source of truth per value. The sync rule itself stays the same: it runs only when the balance state asks for a refresh and `session.isLocked` is false, so a locked session still never syncs. I also pass the initial `WinkBalanceState` as `winkPoints = 0`, so it is clear which field the zero fills.

The home screen reads `campaignStates`, `placeRecommendations`, `searchPrompts`, `shouldShowReviewPrompt` and `uiState`. I could rename the existing properties, but other callers probably still use the current names. So I add these as plain aliases of `homeCampaignState`, `placeRecommendationState`, `searchPromptList`, `isPromptingReviewPopup` and `winBalance`. Because they point at the same objects, there is no second `stateIn` and no extra upstream subscription. That matters most for `winBalance`, which stops as soon as its last subscriber leaves. `ProfileScreenViewModel` takes the same approach with `balanceState = uiState`.

The screen also calls `setReviewToPromptedState()` and `resetReviewSession()`. Each launches its coroutine class from `app.search` in `viewModelScope`, so the work is tied to the view model's lifetime. The two classes are called differently, one through invoke and one through `run()`; I follow whatever each class exposes. For `searchPromptList`, the `onStart` launch casts `GetSearchPromptList` to `suspend CoroutineScope.() -> Unit`, because `launch`'s `block` needs exactly that type. I still need to check that the class really has that shape, or the cast fails at runtime. `searchPromptTrigger` gets `@JvmField`, probably so Java-side or generated code can reach the field directly, as `selectedStation` does in the search view model.

Tests should pin down a few things. `winBalance` starts at zero points. A sync happens only when `toRefresh` is true and the session is unlocked; a locked session with `toRefresh` true must not call `repository.syncBalance`. Each alias should be the very same instance as the property it mirrors. Calling the two review functions should move the review-popup state as the coroutine classes define.